The location screen no longer builds against the current shared UI code. The base map activity, the reveal search view and the visibility helpers have changed shape, and the screen still uses the old way of reaching the map, of attaching the search listener, and of toggling the pin spacer. The screen should compile again against these APIs and behave exactly as before. Send and refresh should use the map centre, or nothing if the map isn't ready. Search should forward typing and submit. The pin should shift up when requested. Nothing the user sees should change.

Today the activity reaches the map through `getMap()` in several places: the send button's click handler, the refresh menu item, `setMapData`, `setLocation` and `afterMapReady`. Each of these null-checks the result because the map may not exist yet. It attaches the search callbacks with `setOnSearchListener(object : OnSearchListener { ... })`. In `animatePosition` it calls `makeVisibleOrGone(forceVisibility = toTop)` on the `Space`. These shapes no longer line up with the base activity, `RevealSearchView` and the visibility helpers. The other call sites being updated now use `view.makeVisibleOrGone(flag)` and `view.makeVisibleOrInvisible(flag)` as extensions with a plain boolean, and assign properties instead of calling setters. So the map is probably now a Kotlin property `map`, the search view probably exposes `onSearchListener` as a property, and the helper's parameter name probably no longer matches `forceVisibility`.

I'll follow the new shapes directly rather than reintroduce `getMap()` or setter wrappers in the shared classes. Wrappers would keep two ways of doing the same thing alive. The other screens touched alongside this one (the location list item, the azan view holder, the comment delegate) already move to property access and extension calls, so matching them keeps the code consistent. For the visibility helper I'll pass `toTop` positionally. That avoids depending on whatever the parameter is now called, and the meaning stays the same: the spacer is visible when `toTop` is true and gone otherwise.

One detail needs care. In `setMapData` the local is named `map`, so it reads `this.map` to make the property explicit, though a plain `map` on the right-hand side would also refer to the property, because a local is not in scope in its own initializer. In `afterMapReady` the lambda parameter `map` shadows the property, which is harmless. All the null-safe calls stay in place, so tapping send or refresh before the map is ready still passes null to the presenter, and `setLocation` and `setMapData` still do nothing until the map exists. The `OnSearchListener` object body is unchanged; only how it is attached changes.

To check this, I'd want three things pinned down. Send and refresh should hand the presenter the camera target, or null before the map loads. Typing and submitting in the search view should reach `onQueryTextChange` and `onQueryTextSubmit`. `animatePosition(true)` should show the spacer and `animatePosition(false)` should hide it. Other callers of the old `getMap()` and of the old visibility helper form elsewhere in the project still need a look.